PackageNameCache, the Integer-to-String map that misses on wrongly typed keys, is built on helper types that are hard to follow. It implements `j$.util.Map` rather than `java.util.Map`, and it routes every default map operation through a static `Map$_CC` helper. Its constructor null check goes through `UStringsKt`, a class whose name says nothing useful. Neighbouring data classes are moving to the standard Kotlin runtime check. I want this class to use the platform `Map`/`HashMap` and the standard null check, and to behave the same for callers, so it reads plainly and stays consistent with the rest.

Right now the class extends `HashMap` but implements `j$.util.Map`. Every default operation is a final override that forwards into `Map$_CC.$default$...` with `this` as the first argument: getOrDefault, both replace overloads, the two-argument remove, compute, computeIfAbsent, computeIfPresent, forEach, merge, putIfAbsent and replaceAll. The constructor checks `ctx` through `UStringsKt.checkNotNullParameter`. The purpose of that name is unclear. The other data classes are switching the same call to `Intrinsics.checkNotNullParameter`, and this class should match them.

My plan is to import `java.util.Map` and have each override call the matching `super` method on `HashMap`. The class keeps its own type guards: getOrDefault returns the default for a non-Integer key, and remove(key, value) returns false when the value is not a String. Those checks still run before anything is delegated. I prefer `super` over rewriting each operation by hand or going through `Map.super`. `HashMap` already implements all of them efficiently, and `super` is the shortest form that keeps the final overrides in place.

There is one real edge case. The interface defaults implement getOrDefault, remove(key, value), compute and the rest by calling back into this object's `get`, `containsKey`, `put` and `remove`. `HashMap`'s own versions work on the table directly. The class comment says contains checks, reads and removes miss for wrongly typed keys, so `get`, `containsKey` and `remove` are probably overridden. I still need to look at what those overrides do. If they only add the type guard and then delegate, the `HashMap` paths give the same results for Integer keys. If one of them does more, such as filling in a value using `ctx`, then calling `super` would skip that work, and the affected methods would have to keep going through the overridden calls. The field and constructor otherwise stay as they are.

Elsewhere, the `UStringsKt` null checks are being replaced in the same way across the data package. Any other users of `Map$_CC` or `j$.util.Map` probably need the same treatment, and that still needs a search. Tests should check that getOrDefault returns the default for a non-Integer key, for an absent Integer key, and returns the stored value for a present one. They should check that remove(key, value) is false for a non-String value and removes the entry when key and value match. Replace, putIfAbsent, merge, the compute family and replaceAll should behave like `HashMap`. Constructing the cache with a null context should still throw, naming `ctx`.